The request factory still refers to Gson and the Orhanobut logger through single-letter names (`e`, `d`) and single-letter methods. Those names don't read as the real library API and probably don't resolve against it. It should use the libraries' real public names, so the code builds and says what it does.

Right now RequestFactory imports `com.google.gson.e` and `com.orhanobut.logger.d`. After building the follow request it calls `d.c(new e().b(requestFocusGroup))`. Reading it, that means serialize the request with Gson and log it as JSON. That fits the same pattern elsewhere, which now uses `Logger.json(new Gson().toJson(...))`. The other places the logging was already being moved to the real names are the login subscribers, the collection list callback and the paint release presenter. So I'll use the same mapping here: `e` becomes `Gson`, `b` becomes `toJson`, `d` becomes `Logger`, and `c` becomes `json`.

I'm keeping the logging call and not dropping it. The behavior stays the same: the focus group request is still logged as JSON and then returned unchanged. I'm not changing how the data, type and attributes are nested. Other builders in this class may use the same short names, so I'll check the rest of the file for them. The main check is that the class compiles against the real Gson and logger libraries.